Every hand-written loyalty binding class (the scanning screen, the card at a terminal, the delete dialogs, the web view, the redirect fragment and others) repeats the same empty ViewDataBinding plumbing: the constructor passing zero tracked fields, plus no-op invalidateAll, hasPendingBindings, onFieldChange and executeBindings. That copy-paste hides what each binding actually does. The boilerplate should live in one place, so each binding contains only its view lookups and setVariable logic.

Today LoyaltyScanningBinding extends ViewDataBinding directly. It calls super(bindingComponent, root, 0) and overrides invalidateAll, hasPendingBindings, onFieldChange and executeBindings with empty bodies or false. It does its real work in the constructor: it builds a ScanLayout, looks up textScanHint and sets the root tag. Its setVariable returns false. The sibling bindings carry the same four overrides word for word. None of them tracks observable fields. The ones with a view model wire it in setVariable, either through click listeners or LiveData observed on getLifecycleOwner(), so there is never anything pending to execute.

I'll add one abstract base in the databinding package. It takes (bindingComponent, root), passes 0 local fields up, and holds the no-op overrides. The base stays abstract and leaves setVariable to each subclass, because the variable handling is the only part that really differs. I'm not putting a default setVariable there that returns false. That would let a binding which needs a view model quietly ignore it. The scanning binding's constructor then loses the zero argument, and its ViewDataBinding import goes. All the other loyalty bindings need the same edit, and any still extending ViewDataBinding directly need a look. Behaviour must not change, so a test should check that hasPendingBindings stays false and that setVariable here still returns false.